The sword item class is full of redundant casts. It has `(double)` on a float that Java widens on its own, `(double)` on a field that is probably already a double, and `(int)(1)` and `(int)(0)` around integer literals. They make the position math and the stack and fuel code harder to read. The goal is to strip this noise without changing how the item behaves. The other sword classes are being cleaned the same way.

When the item is used, `func_77659_a` interpolates the player's position. It takes the previous coordinate plus the delta times `partialTick`, casting `partialTick` to double on every line, and also casts `field_70129_M` to double in the y expression. It then places TNT at j+1 and fire at j+2. `load()` builds `new ItemStack(block, (int)(1))`, and `addFuel` returns `(int)(0)`. The float-to-double casts do nothing, because a float multiplied with a double operand is promoted automatically. `field_70129_M` is probably a float, so subtracting it from a double widens it the same way. Literal casts to int on int constants are pure clutter.

I'll drop these casts and keep every outer `(int)` truncation, since those narrow a double to the block coordinate and matter. The arithmetic stays in double in the same order, so i, j and k should come out bit-for-bit the same. Negative coordinates still truncate toward zero as before. I'm not rewriting the interpolation or changing `partialTick`, because this is a readability pass only. The sibling sword classes get the same treatment. A test should confirm that for fixed prev and current positions and y offset, the computed block coordinates match the old ones, including negative values, and that `addFuel` still returns 0.